The app's headless start harness can launch the app and tap through screens by their texts, but it has no way to exercise the barcode scanner. A picture file should be showable to the scanner screen's camera, passed as -Dcamera, so the scanned-result screen can be reached, saved as target/screen.png and checked without a real device or camera.

Today Host drives the running activity only by tapping texts and waiting for the app to settle, and StartApp loops over the -Dtap values before saving the screen. A Robolectric run has no camera, so the scanner fragment never receives a frame and nothing after a scan can be reached. Rather than faking a camera device, I give Host a camera(picture) method. It looks up the fragment in R.id.main_content through the support FragmentManager of the current FragmentActivity, decodes the file with BitmapFactory, hands the bitmap to BarCodeScannerFragment.decode, and returns settle() as tap does. I open the stream with try-with-resources and let IOException propagate so a bad path fails the run loudly.

Edge cases: the casts assume the scanner is the shown fragment. If it is not, the run fails with a ClassCastException or, when no fragment is shown, a NullPointerException, and that is fine for a harness. Whether decode can be reached from Host and what it does with an unreadable image still needs a look. StartApp reads -Dcamera after the taps, and MainActivity needs the scan entry so taps can reach the scanner. A test should tap into the scanner, show a known barcode image and check the resulting texts.